The parcel return screen shows only the first five pickup points, but it never signals when more points were found, because the state always says there aren't many points. Users can't reach the extra points. The state should report correctly when more than five points exist.

Today LoadPickupPointsAction writes a new state under "handle:parcel_return" on every outcome. In the success branch it fills visibleRenbeLioPoints with renbeLioPoints.take(5) and allRenbeLioPoints with every mapped pickUpPoint, but it hardcodes hasManyPickUpPoints to false. So the UI is probably never told to offer a "show more" option, even though the full list sits in allRenbeLioPoints. The fix is to derive the flag from the same list that gets truncated: renbeLioPoints.size > 5. That keeps the threshold consistent with take(5). Using pickUpPoints.size would be wrong if the two lists can differ in length.

Exactly five points must still give false, since nothing is hidden then. Six or more must give true. The failure and empty-list branches are unaffected here, though their handling of the flag still needs a look. The KDoc currently claims the flag is always reset to false, so it has to change to the new rule. Tests should cover five points giving false, six giving true with only five visible, and an empty result.